DigitalCalendarView keeps listening for system settings changes for its whole lifetime, even after it leaves the window. Once detached, it still runs one more pending tick. A view that is off screen should stop all of its work and release its listeners. When it is attached again, it should show the current format.

Right now the constructor registers the ContentChangeObserver on Settings.System.CONTENT_URI, and nothing ever unregisters it. The content resolver therefore keeps a reference to the observer, and through it to the view, after the view is gone. On detach, onDetachedFromWindow only sets detached to true. So a ticker Runnable that is already queued on the handler still runs once, sees the flag, and returns. That stops the chain, but it leaves a late callback running on a dead view.

I'll tie the observer to the attach lifecycle. onAttachedToWindow registers it and calls updateFormat, so a settings change made while the view was unregistered is picked up. onDetachedFromWindow unregisters it and calls handler.removeCallbacks(ticker). The detached check stays as a guard, and its comment needs rewording. DigitalClockView has the same pattern and gets the same fix. A test should check that after detach no tick runs and no observer stays registered, and that reattaching registers exactly once and picks up the new format.